When the share-friend screen is recreated, for example after rotation or after the process is restored, a second friend-list fragment gets stacked under the existing one. The screen should show exactly one friend list, keeping the restored fragment instead of adding a duplicate.

In initData, PPShareFriendActivity always builds a new PPShareFriendFragment. It passes in roomId and gameType as arguments and adds it to friend_fragment_list with the tag "PPShareFriendFragment". On recreation the FragmentManager has already restored the earlier fragment. Adding again leaves two copies with the same tag, which overlap in the container and probably both run their loading logic. The existing comment already notes this problem.

The fix is to check the support FragmentManager for a fragment with that tag before doing anything, and return early if one exists. The restored fragment keeps its saved arguments, so it needs nothing new. I could replace instead of add, but that would throw away the restored fragment's state for no benefit. A savedInstanceState null check would also work, but initData may not have the bundle handy. The tag lookup is self-contained. The early return sits after roomId and gameType are read from the intent, so those fields are still set. Any code later in initData, past the commit, would be skipped on recreation, so that needs a look. A test should recreate the activity and confirm exactly one fragment sits in the container.